The news home fragment no longer builds. It imports a density helper and a JSON parser from packages that the rest of the app is moving away from. It asks its pager adapters for a cached-page accessor under a name they do not provide. It passes the hosting activity to the menu manager as a raw BaseActivity, where a generic type is expected. Please make the fragment compile against the project's current utilities and adapter API, with no change in behaviour. Tab refresh, skin changes, page switching and the bundled elder-mode tab list should all work as they do now.

The fragment keeps two pager adapters. It uses fastPagerAdapter when TypeFaceManager.instance.onLogout() is true and elderPagerAdapter otherwise. At several points it fetches the page currently on screen: the refresh runnable, the skin-change listener, the page-change handler, the "refresh others" path, onFragmentChanged, onMainBtmTabChange and a later try block. Each of these calls getCachedItemSafely(currentIndex) on whichever adapter is active. The adapters probably expose this lookup as getCachedItem, so every one of those calls fails to resolve. The fix is to call the accessor under the name the adapters actually have. I want to keep each call site's shape and guarding exactly as it is, because this is about compiling, not about changing which fragment gets refreshed.

Some call sites check count > currentIndex before the lookup and fall back to null. The page-change handler, onFragmentChanged and onMainBtmTabChange call the accessor directly. I'm leaving the guards as they stand. The comment in the refresh runnable names the accessor, so it has to name getCachedItem too, or it will describe a method that doesn't exist. It would still be worth a look at how getCachedItem behaves for an index at or past the end, since the unguarded sites depend on that.

The imports are the second problem. DensityUtil comes from common.utils, and the JSON parsing goes through JsonParser from common.json. The sibling NewsHomeFragment3x is being moved to app.util.DensityUtil and com.google.gson.Gson at the same time, and other screens are also switching from their JsonParser to Gson. So I'm following that direction here rather than bringing back a shim under the old package names. One parsing call is affected: the elder-mode fallback. It opens torvetor_local_news_tab_elder_json.json from assets, reads it with Functions.readInputStream, and turns it into a NewsListJson. I'll parse with Gson().fromJson(jsonObject, NewsListJson::class.java). That has the same call shape as before, so the surrounding try/catch and the assignment to newsListJson stay the same. One edge case is worth noting: if the asset can't be opened or parsed, the empty catch still swallows the error and json stays at whatever it held before. I'm not touching that here. DensityUtil probably keeps the same method names in its new home. I should confirm that the calls in this file resolve against app.util.DensityUtil.

The third problem is the menu reload. When an activity is attached, the fragment calls MenuManager.getInstance().loadNewsMenuConfig(activity as BaseActivity). BaseActivity is probably generic over its presenter, since the fragment itself extends BaseFragment<BasePresenter<*>>. A cast to the raw type won't compile in Kotlin, so it becomes a cast to BaseActivity<*>. The null check on activity stays, so when there is no activity the listener registered just before still waits for a load started elsewhere.

TypeFaceManager is an object. The fragment reaches it through TypeFaceManager.instance, and in the same effort that property is being declared on the object, so those references should resolve without edits here. ColorUtils, StatusBarUtils and the other imports stay as they are. I should still check that they compile in the same build.

To test this, the first thing is that the fragment compiles. Past that, a test should load the bundled elder tab JSON through the new parser and check that it produces a NewsListJson with its tabs. Then it should check, in both font modes, that a skin change or tab refresh reaches the NewsListFragment at currentIndex. The cases worth pinning down are an index within range and an index equal to the adapter's count, where the guarded paths must yield null rather than fail.